The hospital and old-age home profile screen does almost nothing today. It shows its layout, but it never fills the form from the saved profile. It does not load or upload the documents, does not check the fields, and never sends an update. It also ignores results delivered to it. The institution-of-caregivers screen has the same gap.

A hospital or old-age home should be able to complete and update its profile like other users. It should also be able to choose whether it is a hospital or an old-age home, and the logged-in user's own type should be selected from the start.

Right now UpdateHospitals_OldagehomeProfileFragment is a bare Fragment implementing BroadcastInterface. It declares ten Uri fields, one camera and one gallery field each for the photo, incorporation certificate, GST certificate, PAN card and bank passbook. It inflates fragment_update_hospitals_oldagehome_profile and leaves onBroadcastReceived empty. Nothing uses those fields, so the screen is a shell. UpdateInstitutionCaregiver_ProfileFragment repeats the same ten fields and the same empty receiver.

Writing the form, map location, document capture and upload, validation and UpdateUserProfile twice would duplicate a lot of code. Instead I am putting it once in an abstract OrganisationProfileFragment, which takes the layout id and the dashboard fragToBeLoaded. Each subclass supplies only what differs. This screen passes its layout and "3", and the institution screen passes its own layout and "6". The Uri fields move into the base, and the local onCreateView and onBroadcastReceived go away. I keep asyncTask and the DownloadsImage inner class. The SpinnerDialog import is unused here, so it goes.

The part specific to this screen is the user type. The base asks for an abstract userTypeId. Here I expose it as a getter reading Constants.userTypeId on each access, not as a stored value, because the user can switch between hospital and old-age home before saving. The institution screen can fix its value to institutionalCaregiverUserTypeId. In onViewCreated I call super first, so apiInterface and the form exist. I then attach OnViewCreated5 and OnViewCreated6 to hospitalRadioButton and oldageHomeRadioButton, and only after that check the group. That order matters: checking before the listeners are attached would leave Constants.userTypeId unset for the default choice. I still need to confirm that those two listeners really set Constants.userTypeId to 3 and 4. The default is old-age home only when Constants.userTypeName equals "Oldage Home" exactly; any other name, including an empty one, falls back to hospital.

LoginActivity's back handling already sends UpdateHospitals_OldagehomeProfileFragment to the login page. It now needs the same case for the institution screen. A test should cover three things. First, a user named "Oldage Home" opens with the old-age home button checked, and the update carries that type. Second, switching to hospital before saving changes the type sent. Third, a first update lands on dashboard "3".